The user-profile test toggles connectivity through a shared helper that keeps the saved network in a static field of the test class. That state outlives the test that uses it, so later tests in the same run could see a stale or missing connection. The test should cut and restore connectivity on its own, with nothing stored at class level.

Right now `setOnline(false)` reads the active `NetworkInfo` from the `ConnectivityManager` and stashes it in the static `network` field, then sets the shadow's active network to null. `setOnline(true)` puts that stashed value back. The helper is package-visible and static, so other tests could call it, and the order of calls quietly matters. If `setOnline(true)` ever ran first, it would set null and leave the app offline. The saved network also stays in the static field after the test is done. The only caller I know of is `userTabOffersLoginThenShowsProfileAndOpensPages`. I should check the rest of the test sources for other callers before deleting it.

I'll inline the toggle. Inside the test I get the `ConnectivityManager`, keep the current active network in a local `wifi` variable, and set the shadow's active network to null before starting `MyActivity` with num "5". Then I restore `wifi` before clicking `bt_nowifi_my`. That keeps the state local and makes the offline window easy to see. I could have kept the helper and just moved the field, but with a single caller it isn't worth the indirection. The `NetworkInfo` and `ConnectivityManager` imports are still used. The assertions stay the same: the no-wifi layout is visible while offline, and after restoring the network and clicking retry it is gone and the message URL loads.